The home screen's eyepiece test assumes that tapping 授权 on the location-permission explanation opens the telescope scene right away. The app now asks the system for the permission at that point, through utilcode's permission flow, and only opens the scene once the permission is granted. The test should follow what a user actually does: read the explanation, tap 授权, allow the request, then land in the scene with the right telescope info. Without this, the test checks a path that no longer exists and fails. That leaves the permission gate in the eyepiece flow untested.

Right now eyepieceRulesCameraEyepieceAndMissingLocationPermission grants CAMERA, switches the pager to item 1 and clicks btn_connect. It checks that the explanation dialog shows location_permission_apply1, clicks tv_ok, and then expects the next started activity to be the scene, carrying the astronomical_telescope_info JSON. With location permission now requested through utilcode's PermissionUtils, the next started activity after tv_ok is utilcode's transparent permission screen. The scene only comes once that request is answered. So the test has to answer it.

I'll use the shared helper AppTestSupport.allowRequestedPermissions(main), the same one SettingActivityJobsTest calls after its tv_ok. It drains started intents until it finds the UtilsTransActivity one, builds that screen, and grants the permissions it asked for. It then feeds a granted result to onRequestPermissionsResult. That is closer to a real user than granting ACCESS_FINE_LOCATION up front, which would skip the explanation dialog entirely. The helper declares throws Exception, so the test method needs the same. After the helper returns, shadowOf(main).getNextStartedActivity() should give the scene, and the JSON check stays as it is.

There is a catch with utilcode. Its Utils class holds on to the first Application it sees. On a phone its content provider registers the real one at startup. Under Robolectric each test gets a fresh Application, so a stale one from an earlier test may be what PermissionUtils starts activities from and checks permissions against. The intents would then never show up on main's shadow. So openHome calls Utils.init(RuntimeEnvironment.getApplication()) before anything else, so every test in this class runs against its own Application. I'll probably also want a look at whether other test classes using PermissionUtils need the same init.

The test should still prove three things: the explanation text appears first, a real permission request follows 授权, and only after it is allowed does the scene open with the values 25.0/10.0, objective 130.0 and focalDistance 650.0. The helper already asserts that the permission screen finishes after the grant.